The daily puzzle code in DailyPuzzleController does not follow the project's Java naming conventions. Locals in refreshDaily and generateDailyPuzzles use snake_case names like last_day, last_month, line_1 and line_2, and the log message boxes the day number through Integer.valueOf for no reason. This makes the class inconsistent with the rest of the codebase and slightly harder to read. I want these spots tidied into idiomatic camelCase with clearer names, and the needless boxing dropped. Behaviour, preference keys, file paths and log output must stay exactly the same.

refreshDaily reads two longs from Preferences into last_day and last_month. If a ClassCastException is thrown, it logs the exception and resets the stored values. It then compares them with today's Calendar month and day-of-month to decide whether to regenerate. generateDailyPuzzles logs the day with Integer.valueOf(day), skips ahead in two reader files, and writes the two lines it reads next into a local daily file. The snake_case names read oddly in Java. line_1 and line_2 also say nothing about where each line comes from.

I'll rename the locals to camelCase: lastDay and lastMonth. For the puzzle lines I'll use daily1Line and daily2Line, tying each one to the puzzles_daily1 and puzzles_daily2 sources rather than a bare index. Concatenating day directly into the log string prints the same text as the boxed Integer, so the message stays the same. I'm not touching the preference key strings. They are persisted data, and changing them would silently drop users' stored dates, which would look to them like a forced regeneration. I also leave the kotlin.text.StringsKt.trimIndent call and the reader handling alone, because changing those goes past a pure rename.

All of these are locals inside a single method each, so no other file has to change. The only risk is a missed occurrence, which would break compilation, so I'll rename every use, including the condition in refreshDaily and the writeString argument. A test should pin down that refreshDaily with ignoreDate false does nothing when the stored month and day equal today's. It should also check that with ignoreDate true it regenerates, and that generateDailyPuzzles writes the two expected lines joined by a newline.